The video streaming activity uses cryptic field and parameter names: the player field is called `you`, the list adapter is `con`, and the boolean flag in the YouTube initialization callback is just `b`. Anyone reading or maintaining the class has to guess what these hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

VideoStream keeps the YouTubePlayer it gets in onInitializationSuccess in a field named `you`. It keeps the CustomAdapter it builds for the ListView in a field named `con`. That adapter is created in two places: in the parse success callback when there is no saved state, and from the parcelable list restored from savedInstanceState. The callback's third parameter is named `b`, though the API passes whether the player was restored. None of these names says what the value is. I'll rename them to `youTubePlayer`, `adapter` and `wasRestored`. A purely mechanical rename is the right scope: the logic stays as is, so I won't touch how the list is loaded, restored or passed to the adapter.

The risk is a missed reference. Both adapter assignments and both setAdapter calls have to use the new name, and so does the player assignment. The fields are package-private, so I still need to search the project for any outside use of `you` or `con`. If that search finds nothing, nothing else needs to change. The parameter rename has no effect on callers, since Java overriding ignores parameter names. No new behaviour needs a test. A successful compile, plus a quick check that the list still populates and the video still loads after a rotation, confirms nothing broke.